The stat-record class in com.manager.fs is called FileEntry2. The name says nothing about what the class is, and it reads like a leftover second draft of some other entry type. It is used by the local scanner, the SMB lister, the file system manager, the streaming player and the editor's data source. It should be renamed to say plainly that it holds a path's stat fields, so readers stop guessing how it relates to CommonFileEntry or BaseFileEntry. Behaviour must not change.

The class extends BaseFileEntry and holds a path's stat data as public fields: name, path, permissions, size, blockCount, folderCount and a private type. Listers fill these field by field. LocalFileScanner builds one per native stat callback with an empty path, then passes it to addEntry. In queue mode, addEntry buffers the entry in ScanState.pending. FileSystemManager.getFileEntry, SmbFiles.getFileInfo and LocalFileOps.stat return one of these records. The only problem is the name. I am renaming the class rather than merging it into CommonFileEntry, because it carries its own fields and is filled incrementally, and folding it in would change behaviour.

This is a pure rename. The class and its constructor are renamed, and every import, field type, parameter, local variable and return type follows. In the scanner that means the import, the local variable in the stat callback, the addEntry parameter and the pending queue's generic type. Callers elsewhere still need a search for stray references, including string or reflective uses, if any exist. No logic changes. A clean compile across all modules is the main check. An existing scan, or a stat of a local and an SMB path, should return the same fields as before.